When a consultation has expired, the renewal prompt is launched with a bare request code of 2. MainActivity handles that code under a constant named for a questionnaire, which misdescribes it. The renewal request and its handling should be clearly tied together, so future changes don't break the renewal flow.

ConsultTimeoutCallback clears the expired conversation and then starts MAlertDialog for a result, passing the literal 2 as the request code. In MainActivity, onActivityResult routes code 2 through the REQUEST_QUESTIONNAIRE branch. That branch checks whether the chat session is logged in and whether the account matches the chat username. So the two sides only line up by number, and the name suggests something unrelated. If someone renumbers that constant, or reuses 2 for a real questionnaire, the renewal dialog quietly stops being handled.

I'll rename the constant in MainActivity to REQUEST_RENEW_CONSULT and keep its value at 2. I'll use that name in both the onActivityResult comparison and the callback. I'm renaming rather than adding a second constant, because two names for 2 would invite exactly that collision. Any other uses of REQUEST_QUESTIONNAIRE still need a search so they get renamed too. Behaviour should not change. A check should confirm that confirming the expiry dialog still reaches the same branch in onActivityResult.